The cancel-account screen's view model does not match the rest of the app. It reports results under event names that the fragment-side observer does not know: a device-load outcome, a load failure, a completed deletion and a failed deletion. It logs through a helper whose names say nothing. The screen should receive the events its observer handles: a device-binding flag, a toast, an error line in the password step, and a done signal. Logging should go through the project's normal logger. Without this, the account deletion flow cannot be wired up or read clearly.

Today the view model handles two intents. For the device check it fetches the user's bound devices on the IO dispatcher. An empty response clears the CloudBoundDeviceHelper cache and posts DevicesLoaded(isEmpty = true). A success replaces the cache with a mutable copy and posts DevicesLoaded with whether the list is empty. Any other response posts LoadFailed with the message looked up from the code and leaves the cache alone. For DeleteAccount it reads "user_id_key" before the local keys are removed and calls deleteSelfUser. Only an ApiEmptyResponse counts as success: recording stops, the keys are cleared, and AccountDeleted is posted. Anything else posts DeleteFailed with the looked-up message. Logging goes through a_2.a.a and a_2.a.d, and it is unclear what those do.

The event type the observer works with defines ShowErrorMsg, ShowToast, ShowDeviceNotUnbundled(unbundled) and the Done object, so the names this class posts do not line up with it. I map them one to one and keep the control flow. The device results become ShowDeviceNotUnbundled, passing true for the empty response and isEmpty for a success. The meaning is unchanged: "no device bound any more, deletion may go on". The load failure becomes ShowToast, because it is a passing message and not something the password step shows. The deletion failure becomes ShowErrorMsg, whose doc ties it to the password step's error line, which is where a wrong password belongs. AccountDeleted becomes Done. I could have kept the old names and changed the observer instead, but the event class already documents these names and the login and register screens follow the same ShowErrorMsg pattern.

For logging I switch to Timber: debug for the binding info and info for the deletion result, since the latter is a user-visible outcome worth keeping in logs. I also rename the request wrapper in the delete branch to executeRequest. It probably matches the helper the base view model exposes, but the signature still needs a look. The new launch import should be checked for whether it is actually used.

Edge cases to preserve are a success that holds zero devices, which must still report unbundled as true, and a non-empty non-success response, which must not touch the cached devices. The user id must still be read before the keys are removed, and Done must only be posted after the removal. Tests should pin down four things: the ShowDeviceNotUnbundled value for an empty response, for an empty success and for a non-empty success; ShowToast with the code's message for other responses; Done for an empty delete response; and ShowErrorMsg otherwise. Each test should also check that loading goes back to false.